When the host is an IPv4 literal such as a dotted-quad address, hostname verification does not check it against the certificate's IP-address subject alternative names the way IPv6 literals are checked. IPv4 hosts should match only IP-address entries, so that IP connections verify consistently.

Right now `matchesHostname` only takes the IP-address path when `IpAddressUtil.ipv6Pattern` matches the host. In that case it canonicalizes the host, pulls the type-7 alt names, and compares canonical forms. An IPv4 literal fails that test, so it falls through to whatever handling comes after, which is probably DNS-name matching. That means an IPv4 host is never compared against the IP-address SANs, and the two address families behave differently. I'll add an IPv4 pattern to this object and OR it into the existing condition. That way both families share the same canonicalize-and-compare branch instead of getting a second, parallel branch.

The pattern is three groups of one to three digits, each followed by a dot, then one to three more digits. It doesn't check that each octet is at most 255, so I still need to look at how `IpAddressUtil.canonicalize` handles something like 999.1.1.1. `Regex.matches` requires the whole string to match, so trailing text is rejected.

Tests should cover:
- an IPv4 host that matches an IP-address SAN;
- an IPv4 host that is only listed as a DNS name, which should not match;
- a certificate with no IP SANs at all.